The price text watchers on the sell-out screen are hard to follow because every local variable has a meaningless name such as s, s1, d, d1 or d2. Anyone reading UnitPriceFromTotalTextWatcher has to trace each one back to its field just to tell the amount from the total or the unit price. The same is true of UnitPriceTextWatcher and TotalPriceTextWatcher. The locals should have names that say what they hold. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

In UnitPriceFromTotalTextWatcher.onTextChanged, s is the trimmed text of s_amountValue and s1 is the trimmed text of s_totalPriceValue. If the amount is empty or parses to zero, the watcher focuses the amount field and returns. If the total is empty or just ".", flag is set. Otherwise it parses both strings into d and d1, divides d1 by d into d2, and writes d2 formatted as "0.00" into s_unitPriceValue. It detaches unitPriceTextWatcher while doing so, so the two watchers do not loop. None of that is wrong. The problem is only that the names hide which value is the divisor.

I am renaming s to amount, s1 to totalPrice, and d, d1 and d2 to dAmount, dTotalPrice and dUnitPrice. The d prefix separates the parsed doubles from their source strings. The sibling watchers get the same vocabulary: amount and unitPrice for the strings, dAmount, dUnitPrice and dTotalPrice for the doubles. UnitPriceTextWatcher also gets productId and orderTypeId for s2 and l. With one set of names, the three classes read as mirror images of each other. I am not touching the odd checks, such as comparing with == "", calling equals(null), or testing s1 != ".". Cleaning those up would change semantics, and this should stay a pure rename.

No call sites change, because every renamed variable is local. A rename like this is where a mix-up could slip in, such as swapping the dividend and divisor. So a test should pin down that total "10" with amount "4" gives "2.50". It should also check that an amount of zero writes nothing and moves focus to the amount field, and that the sibling watchers still produce "7.50" and "5.00" for the inputs their comments give.